The MVP contracts still extend the old BasePresenter2 and BaseView types, and these come from several packages (app.core.base.mvp, base, base.mvp). Every presenter and view contract, login included, should rest on the single shared base in com.brarotia.base.mvp. That gives the app one consistent MVP foundation.

LoginContract declares LoginView on app.core.base.mvp.BaseView and LoginPresenter on BasePresenter2. Other contracts import the same-named types from base or base.mvp. The same pair of names thus sits in at least three packages. I am moving every contract onto com.brarotia.base.mvp.IView and IPresent, so LoginView now extends IView and LoginPresenter extends IPresent. Their own methods, loginWithInfo, showLoginLoading and the rest, stay as they are. I do this one contract at a time rather than aliasing the old names, because an alias would keep the split alive.

I still need to check that IView and IPresent declare what the old bases offered. Any concrete presenter or view that calls an inherited method from BasePresenter2 or BaseView, or overrides one, probably needs adjusting. Once nothing imports the old types, they may be removable. The most useful check is a full compile, plus confirming that login and SMS screens still attach and detach their presenters correctly.